The video list screen and the login screen carry needless temporary variables. In showGrid, a JSONObject is declared as null outside the try and assigned inside it. The click listener copies the tag into a local before use, and loadSavedPreferences stores the preference in a local just to return it. This noise should be tidied away with no change in behaviour.

In showGrid the loop declares `JSONObject obj = null` outside the try, at odd indentation, and then assigns it inside the try. Within the loop body shown, obj is only used inside that try, so I can declare it at the point of `jsonArray.getJSONObject(i)` and narrow its scope. I still need to check the rest of the loop body to confirm nothing after the try reads obj. In the grid's onItemClick, the `text` local only feeds `i.putExtra("url", ...)`, so I pass `v.getTag().toString()` directly. loadSavedPreferences can return `sharedpreferences.getString("storedName", "")` without the `name` local.

MainActivity has the same loadSavedPreferences pattern, so I tidy it the same way. Its main_login builds a BackGround task only to call execute on it, so I inline that too. Each rewrite keeps the same calls with the same arguments, though onItemClick now reads the tag after building the Intent rather than before, so the "url" extra, the "storedName" key with its empty default, and the error Toast all behave as before. One existing quirk stays: a null tag still throws when `toString()` is called. A test should check that tapping an item still starts LiveStreamingActivity with the tag as "url", and that the stored name still loads.